Two problems show up in the data helper. First, logged request URLs still expose the session token, because it travels in the `account` parameter. Only `token`, which holds the client ref, gets hidden today. Both values should be masked in logs.

Second, one malformed optional number in a candle row throws an exception and fails the whole parse. This can be turnover, average price or previous close. Those fields should behave like a missing field and the bad price or volume cases: the bad value becomes 0 and the row is still kept.

Right now `maskToken` replaces only `token=[^&]*` with `token=***`. Yet the session token is carried by the `account` parameter, and `token` actually holds the client ref. So every URL that passes through this masking still shows the session value. I'll make the pattern match either name with an alternation and reuse the captured name in the replacement, so each keeps its own key followed by `***`. One side effect is that any parameter whose name ends in "account" or "token" also gets masked, because the pattern isn't anchored to `?` or `&`. That is acceptable for log output. The doc comment and its description need updating to say which value each parameter carries.

In the row parser, price and volume already fall back to 0 inside try/catch. The last three fields call `Double.parseDouble` directly, guarded only by a length check. So an empty or garbage value there throws `NumberFormatException` out of the loop. I'll pull the length check and the catch into one small private helper that takes the array and an index, and call it for indices 4, 5 and 6. The existing `>= 5` guard is the same as `length > 4`, so missing trailing fields still give 0. I'll also fix the comment that says only price or volume are forgiven. I'm leaving the price and volume blocks as they are, since they set extra fields.

Tests should cover three things. A URL with both `account` and `token` logs as `account=***&token=***`, and other parameters stay intact. A row with a non-numeric turnover or an empty previous close yields 0 for that field while the row is still added. A row with only four fields gives 0 for the three trailing values.